SQLiteTableManager's public API uses unclear single-letter-style types for its callback parameters: l_2 for one-argument callbacks and p2_2 for the "no result" return type. Anyone calling execute, readWith, buildInClauseWith or buildNotInClauseWith has to guess what these types are, and call sites written against standard Kotlin function types do not line up with them. The callback parameters should be plain Kotlin Function1 and Unit types, so the API reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

Today SQLiteTableManager imports gi0.p2_2 and gj0.l_2. It uses l_2 as the callback type in four public methods: buildInClauseWith, buildNotInClauseWith, execute and readWith. It uses p2_2 as the return type of the execute callback. From how they are used, l_2 behaves as a one-argument function and p2_2 as a "no result" value. That is probably Function1 and Unit under names that are hard to follow. Sibling classes such as FetchOfflineFiltersByRequestIdUseCase and GeofenceSyncUseCase are being moved to kotlin.Unit and kotlin.jvm.functions.Function1 at the same time. This class should match them so that callbacks pass cleanly between them.

I am swapping the two imports and the four parameter types and nothing else. The bodies stay exactly as they are. execute still wraps the task in executeInTransaction, so the task commits only if it returns without throwing. readWith still runs on the readable database without a transaction and returns the result as is. The clause builders still hand the id function to CollectionExtensionsKt.joinItemsBy$default. That helper's parameter type needs a look: if it still expects the old l_2 type, passing a Function1 will not compile unless it is updated too. I am keeping the wildcard variance (? super T, ? extends T) as it is, so existing lambdas at call sites keep fitting.

Every caller of these four methods needs checking. That includes any anonymous class that implements the old interface or its invoke method. A compile of the whole project is the main check. A small test should confirm two things. buildInClauseWith with an id mapper should produce "column IN (...)" from the mapped values. An execute task that throws should leave the database unchanged.